Several methods in this class are hard to follow because their local variables and parameters carry meaningless names such as bArr, i, i2, z, obj, opt, opt2, obj3 and objArr. This affects the byte range copy helper, the Google signature check, the signing-certificate collection loop, and the JSON method-call and envelope decoders. The comments even have to refer to these names ("Copies i2 bytes from offset i", "the choice made by z above"). I want these names replaced with ones that say what each value is, and the comments updated to match, with no change in behaviour.

Right now the code works, but reading it means keeping a private glossary in my head. copyRange takes bArr, i and i2, and its doc comment describes the copy in those terms. In the signature check, a boolean z starts true and, for the Play Store and Play services package names, becomes the result of the applicationInfo flags test. It then selects between GoogleCertificates.ALL_LIST and PRIMARY_LIST, and later between ALL and ALL[0] in the IllegalArgumentException fallback. The certificate-history loop fills objArr while i2 counts entries. The JSON decoders keep the method name, arguments, error code, message and details in obj, opt, obj2, opt again, and opt2 and obj3.

The only problem is naming. The roles are clear once traced, so the fix is to pick names that show those roles. In copyRange these become source, offset, length and copy. The boolean becomes useAllCertificates, because that is what its value decides. objArr and i2 become collected and count. The fallback result becomes match. In the decoders, the names become method and args, then value, code, message, rawDetails and details. I keep rawDetails separate from details so the handling of JSONObject.NULL reads the same way it does now.

I am deliberately not restructuring anything at the same time. The growth logic in the collection loop could be replaced by a list, and the if/else around matchSignature could collapse into a single call with a conditional argument. Both would mix a behavioural risk into what should be a review-at-a-glance rename. The checks stay exactly as they are: the flags test against 129, the needed < 0 overflow check, the highestOneBit fallback, the count == 0 choice of CertificateArrayList.EMPTY, and the instanceof tests in the decoders. Only the identifiers around them change.

The main edge cases are name collisions. In the certificate loop there is already a local named length holding signingCertificateHistory.length, plus a loop index i and a local capacity. So I keep i as the index and use count rather than anything that could shadow those. The length parameter in copyRange sits in a separate method, so it does not conflict there. In the method-call decoder, method has to stay a local Object, because it is checked with instanceof String before the cast. I should still confirm that no field in the enclosing classes has the same name that a reader might confuse it with. The envelope decoder's value, code, message and details live in separate branches of the length check, so nothing overlaps.

The comments have to move along with the code. The copyRange doc comment should talk about length bytes from offset. The fallback comment should name useAllCertificates instead of z. Other comments, such as the one on buffer growth and the one about the highest set bit of the current count, already describe behaviour rather than names, and they still read correctly. Since nothing outside these method bodies refers to local names, no other file needs to change. The copyRange signature keeps its types and is still an override.

Tests should confirm that behaviour is the same, not the naming. copyRange should return an array equal to the requested slice and still throw IndexOutOfBoundsException when the range runs past the source. The method-call decoder should turn a JSON null args into a Java null and reject a non-string method. The envelope decoder should return the single element of a one-element array, mapping NULL to null. For a three-element array with a string code and a null or string message, it should throw ChannelError with those values and the unwrapped details. The certificate collection should produce exactly as many entries as the signing history, including cases large enough to force the buffer past its initial four slots.